The new dependency component lives in a different package from the login and splash provider modules. It cannot call their package-private factory methods, so it cannot wire up the login screen. Those providers need to be callable from that component without duplicating their construction logic.

Today `LoginModule` is an abstract holder of static providers. `createLoginResult` builds the `AuthContracts.LoginPresenter`, and its adding-account flag is true only when the Intent carries `IS_ADDING_ACCOUNT` set to true; a null Intent or a missing extra leaves it false. `getActivityIntent` returns `fragment.getActivity().getIntent()`. Both methods have default visibility, so only code in the same package can reach them. The new component in `com.solnonia.vtlib.di.component` references `AuthenticatorFragment` and the splash classes, so it needs these providers, and it probably sits in a different package from them.

I'll make both methods public rather than copying their bodies into the component or moving the component next to each module. That keeps each module the one place where the presenter is built. `SplashModule` gets the same treatment for `provideActivityIntent` and `createSplashPresenter`. The behaviour itself does not change. `getActivityIntent` still throws a NullPointerException on a detached fragment, so the component must call it only while the fragment is attached. A test should check that a presenter resolved through the component gets the adding-account flag as documented, including the null-Intent case.